The review and in-app update code in AppActivity and its helper listeners reaches the Play Core library through short, unclear names such as `c`, `e`, `b_2`, `a_2` and `d_2`. Calls are just `a(...)` or `b()`, so nobody can tell which listener is attached or which request is made. The code should use the library's public, documented API instead: `ReviewManager`, `ReviewManagerFactory`, `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener` and the gms `Task` type. Behaviour must stay as it is. This matters because the code can then be read and maintained, and tested with the library's own fakes.

AppActivity keeps a review manager typed as `c`, created with `review.d.a(self)`. It gets the review-info request with `manager.b()` and hangs both completion and failure listeners on it with the same overloaded `a(...)`. `openReview` attaches three listeners to `flow` the same way, so the only thing telling a complete, success or failure hook apart is the listener type. The update fields, `b_2`, `e<a_2>` and `d_2`, are just as hard to read. I want every one of these references moved onto the public types and methods. For review that means `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and the `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` methods on `Task`. The update path gets the named methods on `AppUpdateManager`, `AppUpdateInfo` and the install state.

The switch cannot stay in this one file. The listener classes have to implement the gms `OnCompleteListener` interface, or the matching success or failure listener interface, with `onComplete(Task)` and similar methods. `ReviewCompleteListener` still has to store `reviewInfo` before it builds `flow`, and `RateSuccessListener` stays a completion listener so that ISRATE is set whatever the outcome. `AppUpdateRunnable` needs the same rename throughout, keeping the numeric status checks as they are.

The tests currently build tasks directly, for example `new e<>(null, exception)`. That is not possible with the public `Task`, so they should use `Tasks.forException`. The factories are static, so I plan to shadow `ReviewManagerFactory` and `AppUpdateManagerFactory` in Robolectric to hand out the library's own `FakeReviewManager` and `FakeAppUpdateManager`. The tests should pin three things. A failed review request must leave `reviewInfo` null and ISRATE false. A completed flow must set ISRATE. The update path should show its dialog when the install status is downloaded.